The Where to Buy sheet's grid of found items should show the shop's host name under each item's title. That host-name logic already exists in the fragment but cannot be used from outside that file. The fragment should also build against the current dp-to-pixel helper.

WhereToBuyFragment sizes its grid cells in onViewCreated. It takes the screen width, subtracts 52 dp converted to pixels, and halves the result, keeping the 154:182 ratio. Today it calls dipPixelSize as an extension on a Float literal. The helper is probably becoming a plain function that takes the dp value, so the call becomes dipPixelSize(52.0f). The arithmetic itself stays the same.

The grid adapter in the same package needs getServerName to fill each item's link text. That function is currently private to this file. I am making it internal rather than copying it, so both places use one parsing rule. Widening it to public is not needed. Its edge cases are worth a unit test now that it is shared: a null url, an empty url, a url without "://", and a normal https url. Each of these should produce the expected host text. A test should also check that the cell width rounds as the comment's 1080 px example describes.